The native ad builder stores its image-loading listener in a field called `listener2`. The same name appears as a parameter in the media view's `bindAd` and `showBanner` overloads. The name says nothing about what the listener does, and it is easy to mix up with the builder's ad event listener. The listener should carry a name that says it is the view listener, used the same way everywhere.

`NativeAdSmaxBuilder` keeps a `SmaxNativeAdViewListener` in the package-private field `listener2`, set through `setNativeAdViewListener`. The `NativeAdSmax` constructor copies it into its own `viewListener` field. `SmaxNativeAdMediaView` takes the same type as a parameter named `listener2` in its `bindAd` overloads and in `showBanner`. The "2" only sets it apart from the base builder's `SmaxNativeAdListener`. It does not say what the listener is for. I am renaming it to `viewListener` so it matches the field it ends up in.

This is a rename only, and behaviour must not change. The public setter keeps its name, so callers are unaffected. Because the field is package-private, the `NativeAdSmax` constructor has to read `builder.viewListener`. Other classes in the package that read `builder.listener2` probably need the same change, and I still need to search for them. In the media view, the GAD comment naming the unused parameter should be updated to the new name. No new test is needed; the rename does not change behaviour.